In the bill list loader fragment, the period-change handling and the argument builder call their two integer bounds `previous` and `period`. Those values are really the start and end of a date range. The bundle keys already say "from" and "to", and the DAO calls pass them as range bounds. The callbacks field is called `loader` even though it holds loader callbacks and not a loader. These names mislead anyone reading or extending the code and make range bugs easy to miss. Rename them to describe what they hold, with no change in behaviour.

Right now `onPeriodChanged(int previous, int period)` passes its two integers straight through. They go to `buildArgs` for the initLoader and restartLoader calls, to `countBills(filter, type, null, previous, period)`, and to `details.refreshByDate`. Inside `buildArgs` they are stored under the keys "from" and "to". So the parameters are a lower and upper bound of a range, and the names "previous" and "period" hide that. "period" in particular suggests a single value, or the period kind, not an end bound. Separately, the public field `loader` holds a `BillLoaderCallbacks`, which gets confused with the actual Loader managed by the support LoaderManager under `loaderId`.

I'll rename the parameters to `from` and `to` in both `onPeriodChanged` and `buildArgs`. That matches the bundle keys the loader side already reads, so the names agree end to end. The field becomes `loaderCallbacks`, and I'll update the lazy initializer in `getLoaderCallbacks`. It still builds the callbacks once from the activity and `billListFragment.adapter`, then reuses them. I'm keeping the argument order and every call site's semantics exactly as they are. This is a pure rename, and the bundle key strings stay "from" and "to".

`onPeriodChanged` is an override of a BasePeriodFragment method. Java parameter names don't affect overriding, so the base class needs no edit, though its own parameter names probably deserve the same treatment later for consistency. The field rename is riskier because `loader` is public. Before renaming I need to search the project for any other class reading `loader` on this fragment. I expect the change to be self-contained, but I'll still check usages. The same goes for subclasses, since `buildArgs` and `getLoaderCallbacks` are final but the field is not.

A test can't tell names apart. What it should pin down is that behaviour is unchanged. For a given pair of ints, `buildArgs` should produce a bundle whose "from" holds the first argument and whose "to" holds the second, with "type" present only when the host gives a non-null item type. `getLoaderCallbacks` should return the same instance on repeated calls. A compile of the whole project will catch any missed reference to the old field name.